Several analysis classes call LearnPredictEvaluate (and Classify) with a bare 1 as the evaluation-mode argument. Nobody reading a call can tell that this means k-fold cross-validation. The calls should name the mode explicitly so the intent is clear and stays correct if the numeric encoding ever changes.

In this class two regression calls pass 1 as the second argument of LearnPredictEvaluate. One is on regfile, with Height() minus nbExcluded() as the count. The other is on vifile, with the full Height(). That 1 is a magic number for k-fold cross-validation. Regression already exposes the KFCV constant, and the other analysis classes are being switched to the same form: Regression.KFCV for regressions, and Classification.KFCV for both the classifier LearnPredictEvaluate calls and Classification.Classify. I refer to it as dataMining.regressions.Regression.KFCV, fully qualified, so I don't have to add or check an import here.

Behaviour should stay identical only if KFCV equals 1. I still need to look at its value in Regression. If it differs, this stops being a readability cleanup and changes what is computed. The third argument is untouched in both calls. A useful test runs one of these regressions before and after and checks that Checks() returns the same correlation and Spearman values.